The ball-speed helper in ScreenMetrics is called scaleSize. Its parameters are named like generic screen scaling, and its comment describes a screenHeight that shadows a field. GameScreen really passes the level speed and a cell width to it. I want the method and its parameters to say what they compute, so readers aren't misled.

Right now scaleSize(int baseSize, float screenHeight) returns screenHeight / 14.4f + baseSize / 3.6f * density. The Javadoc explains it in terms of a screen height of 1440 and mentions that the parameter shadows a field. The only caller I know of is in GameScreen. It passes levelConfig.getSpeed() and cellWidth and stores the result as ballSpeed. So the generic name and the screen-height wording hide what the method is for. I'm renaming it ballSpeed(int speedLevel, float cellWidth) and rewriting the comment example to match: cell width 144, speed level 36 and density 2 give 10 + 20 = 30. The arithmetic stays the same, so behaviour does not change.

The GameScreen call site has to switch to the new name. I'll search the project for any other callers of scaleSize before removing it. The DensityUtils.pxToDp call still ignores its return value. That looks unclear, but it is out of scope here. A test should check that the result is unchanged, for example 30 for those inputs.